The reader screen and its lists crash, or will crash, as soon as a toolbar, search bar, bookmark bar, popup or list-row button in a layout is anything other than an image view. The code insists these buttons are image views even though all it does with them is show, hide and listen for taps. We want to be free to restyle these buttons in the layouts, for example to wrap or replace the icon, without touching Java or risking a ClassCastException at startup. The one button whose image the code changes may stay image-specific.

Right now the viewer's constructor looks up a long run of buttons by id and casts each result to ImageView. That covers the menu, search, overflow (contentsButton), back, premium, save and close-search buttons, plus the local back/prev/next/close buttons for search and the prev/close/next/list buttons for the bookmark panel. Several of these are public fields typed as ImageView. The casts work only while every matching element in the layout really is an ImageView. If a layout element becomes a container, a button or any other widget, the cast throws when the view is built, and the reader never opens.

As far as I can tell from how these references are used, nothing needs them to be image views. The screen-switching code calls setVisibility on contentsButton, saveButton, menuButton and premiumButton. contentsButton is visible only when the screen is 0 or 3, and the others only on screen 0. The premium-layout code also only toggles visibility. The constructor wires up click listeners. Both calls live on View. So the narrow type is a constraint that buys us nothing and ties the Java code to how the XML happens to be written today.

My plan is to widen the declared types to View and drop the casts, since findViewById already returns a View. I also considered keeping the ImageView types and requiring every layout to keep image views, but that is exactly the coupling we want to remove. Casting to a shared AppCompat image class, as the popup code does now, is no better. orientationButton is the exception: I'll leave it typed and cast as ImageView. It is probably driven by image-specific calls elsewhere, and I need to confirm that before touching it. I'm not widening anything I haven't checked.

The same pattern shows up elsewhere, so it should change everywhere at once. The menu button field in the PDF list view holders, the quote holder's menu button, the icon in the image-title holder and the bookmark holder's action button all become View. Imports of ImageView that end up unused should go. The popup menu runnable casts viewer_button_close and viewer_button_open to AppCompatImageView only to attach listeners, so those casts and that import can go as well. Other classes might still call ImageView-only methods such as setImageResource or tinting on these public fields, through host or the adapters. Any such call will simply stop compiling, so I'll build the whole project and deal with each one. Where one really needs an image, I'll narrow locally at that spot instead of restoring the field type.

Behaviour must not change in the edge cases. The odd visibility expressions in the premium block, with constant conditions such as 1 != 0, stay exactly as they are, because only the declared type of the local changes. The same goes for the per-screen visibility rules and the no-op click listener on the toolbar. Layouts where these elements are still ImageView keep working, since an ImageView is a View.

A test should inflate the viewer, and each list row type, with at least one of these buttons changed in the layout to a non-image widget, and check that construction succeeds without a ClassCastException. It should then check that clicks on the search, bookmark and toolbar buttons still reach their handlers. For screens 0, 3 and some other value, it should confirm that contentsButton, saveButton, menuButton and premiumButton end up with the same visibility as before. Finally, it should open the popup menu and confirm that the open and close buttons still switch between the two menu panels.